The generated node constructors, such as the one in PoBevelEdge, wrap every `ObjectManager.getManagedObjectFor` call in an explicit cast to the field type, even though the class literal already says what comes back. These redundant casts clutter the bindings and raise compiler or IDE warnings. The constructors should read cleanly, and runtime behaviour must stay the same.

The `PoBevelEdge` constructor fetches each field wrapper from `ObjectManager.getManagedObjectFor`. It passes the class literal and the native field handle, then casts the result. For `on`, `radius` and `bevelAngle` the cast repeats the class argument. If the lookup returns the type named by its class argument, as the other node classes relying on it suggest, the cast adds nothing. I drop it there.

The `radiusFlag` line is different. It passes the raw `SoSFEnum.class` plus `RadiusFlags.class`, and the field is declared `SoSFEnum<RadiusFlags>`. A raw class literal cannot carry the type argument, so that cast stays. Whether it should also get an explicit unchecked suppression still needs a look. The same pattern runs through the other Po* nodes: `PoDataMapping`, `PoCircularProfile`, `PoDateFormatMapping`, the Cartesian grids and `PoCoordinateListFilter`. PoCoordinateListFilter's enum cast stays too. If these files come from a generator, its template probably needs the same change, or the casts will come back. No behaviour changes, so the main check is that everything compiles with no new warnings. A test that builds each node and checks that its fields are non-null and of the expected wrapper type pins this down.